Starting a search from this screen sometimes leaves the user on the "Probíhá stahování dat..." waiting screen, even though the download already finished or failed quickly. The result or error should always end up on screen and never be hidden behind the waiting screen.

In the priority-0 command handler, the code starts a thread running Idos.routeLoader first. Only after that does it set loadingForm.wysledek to the waiting text and make loadingForm current. The loader runs on its own thread. If the reply or an error comes back fast, the loader can write its result and switch the display before this callback gets to that point. The callback then overwrites the text with "Probíhá stahování dat..." and shows the waiting screen over the finished answer. This is a race between the two threads, and the fix is to order them. I set the text and call setCurrent first, then start the thread. The callback still returns straight away.

Adding synchronisation inside the loader would be heavier than needed. Reordering is enough because everything the callback touches is set before the loader can run. The comment has to be updated to match the new order. The other form with the same handler needs the same reordering, so the two stay consistent. A test should make the loader answer or fail almost at once, then check that the final text is the result or error and not the waiting message.